The recently-viewed screen calls RecyclerView members through unclear short names such as `x`, where the public RecyclerView API is meant. Its two-column product grid should let the adapter's span lookup size items, for example a full-width loading footer, and each new page of products should appear in the list without a full refresh. Both behaviours need to be clear and dependable.

In `RecentlyFragment`, the grid setup assigns `recentlyProductAdapter.new GridSpanLookup()` to a field named `x` on the `GridLayoutManager`. The paging callback then calls `x(start, count)` on the product adapter, with a start of `(pageIndex-1)*pageSize` and a count equal to the response's product count. Going by the comments and the arguments, these are the span-size-lookup setter and the item-range-insert notification. The short names hide that intent and tie this code to whatever `x` resolves to. I'll use `setSpanSizeLookup` and `notifyItemRangeInserted` instead, because they are the names the public API guarantees. I'm not keeping an assignment to a field.

The same kind of naming shows up in the boutiques callback, `ScrollPageTracker`, and the two spacing decorations. I'll update those to their public equivalents in the same pass. The decorations matter here because `GridSpacingItemDecoration` reads the span lookup back with `getSpanSize` and `getSpanIndex`. A test should check two things. The footer position should span both columns. Loading page 3 with size 20 should insert at index 40 and add as many items as the response returned.